The collection-add task on the wallpaper details screen, like its sibling tasks for removing and downloading, is harder to read than it needs to be. It copies the activity field into a long local variable and reaches the collect icon through an explicit cast of the activity's data binding, which needs an extra binding import. I want these tasks tidied so they read plainly against the activity they hold, with no change in behaviour. Adding to the collection should store, update the flag, dismiss the dialog and switch the icon exactly as today.

Right now `run()` assigns `this.activity` to a local `wallpaperDetailsActivity` and uses that alias everywhere. It builds a one-element list from `WallpaperDetailsActivity.getSelPath`. It reads "MY_COLLECTION" through `SPUtil`, and if the stored string is empty, or parses to a null or empty list, it writes just the new entry. Otherwise it appends the entry and writes the merged list back. It then calls `setIsColl(..., true)` and `dismissDialog()`, and sets `ivWallDetailsColl` to `aicon_sc3` after casting `mDataBinding` to `ActivityWallpaperDetailsBinding`. None of that logic needs to change. The alias and the cast are only noise, and the cast is the sole reason the binding import is there.

My plan is to use the `activity` field directly and drop the local. Reaching `ivWallDetailsColl` without the cast only compiles if `mDataBinding` is already typed as the wallpaper details binding in the activity. That probably holds through the base activity's generic binding type, but I still need to check it before I remove the cast. Once it is gone, the import goes with it. I'm doing the same in the matching remove task and in both home details add and remove tasks, which have the identical alias-and-cast pattern. In the download permission callback and download callback, I'm also replacing opaque parameter names like `str`, `str2`, `j`, `j2` and `i` with `url`, `suffix`, `curLen`, `totalLen`, `progress` and `taskId`. Those renames don't affect any callers.

This is a pure readability refactor, so a test should confirm that behaviour stays the same. With no stored value, "MY_COLLECTION" should hold only the new path. With a stored empty list it should be overwritten with the single entry. With existing entries, the new path should be appended after them. In every case the collected flag should be true, the dialog dismissed, and the icon set to `aicon_sc3`.